On the wallet password screen, when either password field loses focus, its border turns an odd, near-black colour instead of the intended grey (c8a8a8a). The unfocused border should show that grey, so the focused field stands out clearly from the other one.

The focus listeners on mFristPsd and mAgainPsd set the border to Color.BLACK when the field has focus. When it loses focus they call setBorderColor with R.color.c8a8a8a. That value is a resource ID, not an ARGB int. The view probably treats it as a raw colour, so the border ends up some arbitrary dark shade and never the grey defined in resources. The fix is to turn the ID into a real colour first, using getResources().getColor(R.color.c8a8a8a), at both call sites.

I could use ContextCompat.getColor instead, which avoids the deprecation on newer APIs. But I'd rather keep the call plain and consistent with the Resources-based lookup, and that choice is open to revisit. Changing setBorderColor to accept a resource ID would be riskier, since other callers probably pass real colours such as Color.BLACK. A test should check that after focus leaves either field, its border colour equals the resolved resource colour, and that focusing it again gives black.